When the device rotates, or the app is restored after being killed, while the community topics bottom sheet is open over the feed, the framework tries to re-create the sheet and fails, because the sheet has no way to be built without its topics and click listener. A sheet left open across such a re-creation should simply be gone afterwards. The feed should come back with no dialog over it, and the app should not crash.

CommunityTopicsBottomSheetFragment takes its topics and an OnTopicClickListener as required constructor parameters. The FragmentManager re-creates a shown DialogFragment after a configuration change or a process restore, and it does that through a no-argument constructor. This class has no such constructor, so re-creation fails. Even if it could be re-created, the listener is probably a reference back to the screen that opened the sheet, and it cannot go into a Bundle.

I'd rather not rework the sheet to pass topics through arguments and route clicks through a fragment-result or parent-interface mechanism. Instead I give the parameters defaults: an empty list and a null listener. Kotlin then generates the no-argument constructor the framework needs. In onCreate, a non-null savedInstanceState means the sheet is a re-created one that has lost its data, so it dismisses itself. Since the listener is now nullable, the click path uses listener!!. That path only runs on sheets built normally, because re-created ones close before anyone can tap. A KDoc explains why the defaults exist. The test opens the sheet from the landing feed, recreates the activity, and asserts that no DialogFragment remains anywhere in the fragment tree.